On the intakes list, a long press on an intake now asks "Delete this intake?" and deletes it straight from the list. That is easy to trigger by accident, and the intake screen itself has no way to delete. Deleting should move into the intake screen, behind a confirmation, and should return to the list afterwards. The long press on the list should instead offer to open the intake ready for editing, so that changing an intake takes one step.

Right now IntakeViewModel always opens an existing intake through load, which builds the IntakeState with adding = false and editing = false. So every existing intake opens read-only. The view model has save logic but no way to delete. The long-press delete currently sits in IntakesScreen, which uses its own coroutine scope and the IntakeDAO directly. The plan moves that long press to an "Edit" prompt and adds a delete button to IntakeScreen. The view model therefore needs two things: a way to start in editing mode, and a delete operation.

For editing mode, I'll add an edit flag with a default of false to the constructor. init passes it to load, and load uses it for editing. After a save, load is called with only the id, so the default of false returns the screen to read-only, as it does today. Destination.Intake gets the same flag, and IntakesScreen's onOpen passes it through. A new intake (intakeId of 0) does not take that branch, so the flag does not affect it. Delete is a function that calls dao.delete on the current state's toIntake() and then invokes a callback. The screen passes onBack, so navigation waits until the row is gone. I expect the times, days and alarms to go with the intake through the relations, but the DAO and schema still need a look to be sure. The button is hidden while adding, because that intake does not exist yet.

The test should cover two paths. Delete from the intake screen shows the question, Cancel keeps both rows, Confirm removes the intake and returns to the list. A long press followed by Confirm opens the screen with "Save" visible, meaning it is in editing.